In the course redo confirmation dialog, the "yes" and "no" labels sit on the wrong buttons, so the primary button that starts the redo reads "no". Separately, a failed course share shows a success-style toast. Users get misleading feedback in both places, and it should match what actually happens.

The redo dialog wires `primaryCallback` to `redoCall?.invoke()`, so the primary button is the one that performs the redo. Yet `primaryText` is set to `course_module_redo_no` and `secondaryText` to `course_module_redo_yes`. Tapping the button labelled "no" redoes the course. Swapping the two text arguments is the right fix. Moving the callback to the secondary button would be a worse choice, because the primary button is normally the confirming action. The message text, picked by `isSupportEngineerCourse()`, stays as it is.

In the share request callback, both `onFailure` and `onNetError` call `toastSuccess` with `lunar_course_share_failed`, which probably gives a failure message a success icon or style. I'll change both to `toastError` with the same string. A check should confirm that the primary button reads "yes" and triggers the redo, and that both failure paths show the error toast.